The `getItemPosition` override in `ViewPhotoAdapter` names its parameter `ojbectFragment`. This is a typo that makes the code harder to read and search. The parameter should be spelled correctly, and the adapter's paging behavior should stay exactly the same.

In `getItemPosition`, the incoming object is named `ojbectFragment`. It is used in one place: when `mCursor` is not null, it is cast to `ViewPhotoFragment` so the method can read `getPosition()`. When there is no cursor, the method returns `POSITION_UNCHANGED` and never touches the parameter. The misspelling does no functional harm. It just looks sloppy, and a search for "object" misses it.

The fix is to rename the parameter to `objectFragment` and update the single cast that uses it. Parameter names are local to the method, so the `PagerAdapter` override signature does not change, and callers are unaffected. Nothing else in this method refers to the old name. Other files in the same effort may be getting similar cleanups, and those are worth a quick look for the same typo. No new test is needed. The existing paging behavior around `POSITION_NONE` and `POSITION_UNCHANGED` should keep working exactly as before, and a successful compile confirms the rename is complete.